The app has no way to take part in GMEE mining. Users cannot see their mining status, their team of invited friends, or the mining tiers, and they cannot start a mining session. They also cannot enter the referral code of the friend who invited them. The existing monster-mining calls are a different feature and do not cover any of this.

The user repository needs to be able to send these GMEE mining and referral calls and hand back typed results. That would let the new mining start screen and the referral screens load data, start a session, and link an inviter.

Today UserRepository offers request builders such as buildStopMiningRequest, buildSetMonsterActiveRequest and buildFeedMonsterRequest. Its response dispatch maps a request name to a response class. For mining it knows only "monsterMining.getAll", which parses to GetAllMiningResponse, and it has no entries for GMEE mining info, starting GMEE mining, the mining friends list, or linking a referral. The new StartMiningViewModel and ReferralViewModel call sendBatchRequests with builders named buildMiningInfoRequest, buildStartGmeeMiningRequest, buildMiningFriendsRequest and buildLinkReferralRequest. They then cast the results' data to GetMiningInfoResponse, GetMiningFriendsResponse and LinkReferralResponse. Without those builders and dispatch entries the view models cannot work.

I'm adding four thin builders next to the existing ones. The friends request takes an offset and limit wrapped in Pagination, and the view model asks for 0 and 100. The start request is written fully qualified because StopMiningRequest's monster counterpart probably already owns the short name StartMiningRequest in this file's imports. The user package's request must not be confused with the monster one.

In the dispatch I'm keying the new entries by "GetMiningInfoRequest", "StartMiningRequest", "GetMiningFriendsRequest" and "LinkReferralRequest". Existing entries use dotted method names like "monster.feed", so I still need to check that the key the dispatcher receives for these requests really is the class-style name. Otherwise parsing silently falls through and the view models see no typed data.

A test should check that each builder yields a request whose dispatch key resolves to the matching response class. It should also check that the friends request carries the given pagination. Finally, a start-mining batch should parse to StartMiningResponse and not to any monster-mining type.